The constructor of CouponDetailsFragmentAdapter uses confusing parameter and local names. `mCouponList` and `_mVisible` look like member fields, and `_CouponListItems` hides what the list holds. A reader can easily mistake a parameter for a field. I want clear, conventional names that say what each value is, with no change in behaviour, so the constructor is easier to read and maintain.

Today the constructor takes `mCouponList` and `_mVisible`. The `m` prefix marks members in this code (`mCount`, `mVisible`), so the parameters read like fields. It assigns `couponList` from the parameter and builds `_CouponListItems` from every item whose `getCouponType()` is not "demo", compared case-insensitively. It then calls `setItems` on the list passed in, reassigns `couponList` to that same object, and stores the size in `mCount` and the flag in `mVisible`. I'll rename the parameters to `coupons` and `visible` and the local to `nonDemoItems`. Nothing else moves.

I'm keeping this to a pure rename on purpose. The code has some oddities: the redundant second assignment to `couponList`, the in-place `setItems` that also strips demo coupons from the caller's list, and the null pointer from a coupon with a null type. The doc comment describes these already, and the count is fixed at construction. Changing any of them would alter what callers see, so they belong in a separate change. The parameters are positional, so callers need no edits. Existing tests should keep passing: demo items are filtered, `getCount` matches the filtered size, and `mVisible` keeps the value passed in.